GameType and its related quiz model types live in the Android toon UI package. That forces screens such as the stats screen to depend on UI-layer code just to name a game type or to build an analytics payload. The shared quiz model should be usable from its own package. Analytics for the level-test tap on the stats screen should keep sending the same data through the relocated model.

Right now the stats screen imports GameType from app.quiz.toon. When either the completed or the not-completed level-test card is tapped, it calls toBaseGameType(latestTestResult.value) from com.velmerel.view.quiz to build the properties for the "Stats  - Level Test Tapped" event. GameType is moving into the quiz package, along with QuizOptionStatus and a unified Game that replaces ForYouGame. So every importer has to switch to quiz.GameType. The free helper in the view layer no longer fits.

Instead of keeping a wrapper function around, I'll read the payload from TestResult directly through a statusMap extension in app.quiz.toon. That keeps the mapping next to TestResult. It also drops one more dependency from the stats screen on the old view.quiz helpers. Both tap handlers need the same edit, or the two cards would report differently. The intent extra GameType.Test still resolves through the new import. I still need to check that statusMap produces the same keys and values toBaseGameType did, probably including when no test has been taken yet. A small test should pin that map for a completed and a not-completed TestResult, so dashboards don't silently change.